Our layout resource holders carry an odd "2" suffix: LayoutRes2 exists in both app.resources and app.common, even though no plain LayoutRes sits beside either one. The suffix suggests a second copy that isn't there, and it makes the code harder to read and search. The holder classes should carry plain names, and every dialog, adapter and view that inflates layouts through them should keep working exactly as it does now.

In this dialog, MoreGameSuggestDialog imports app.resources.LayoutRes2. Its own onCreateView inflates dialog_more_game_suggestion, and its inner page fragment inflates item_more_game_suggestion. The holder is only a set of constants taken from R, and the "2" distinguishes nothing. I'm renaming the class to LayoutRes in both packages rather than merging the two holders into one. They serve different features, one for the more-app and rate-us dialogs and one for the frame picker and video controller, so a rename keeps that split and avoids moving constants between packages. The same cleanup renames app.common.DrawableRes2 to ControllerDrawableRes. The more-app code already imports a DrawableRes from app.moreapp, so I want a distinct name for the controller drawables.

Every reference has to change in the same step or the build fails. In this file that means the import and both inflate calls. Elsewhere it means RateUsDialogFragment, MoreAppAdapter, GridIconHorizontalPager$FrameFragment and VideoControllerView, plus the two holder files themselves. Other files may still reference the old names, so I'll search for them. Nothing changes at runtime because the constants keep the same R values. A compile is the real check, and a smoke test that opens the suggestion dialog and its pages confirms they still inflate.